After a theme is applied from the theme screens, the launcher's home screen should show the new theme's icons once it comes back to the foreground and rebuilds. The test suite does not cover this today. It only checks the toast and that the theme activity finishes, so a home screen that keeps drawing the old theme's icons would go unnoticed. A regression test is wanted. It should confirm that, after applying theme "3" and resuming the launcher, the "Theme" shortcut icon switches from the default purple to the applied theme's orange.

The existing theme-screen tests stop at the theme activity. They assert the success toast text from set_theme_success, idle the main looper, and check that the activity is finishing. Nothing follows the flow back to the Launcher to see whether the workspace actually redraws with the new theme. The part users see is whether the home screen changes, so that is what needs covering. This change only adds a test. No production code changes, so the test has to work with the Launcher's current rebuild path.

I'll write a small helper that scans launcher.workspace.getAllItems() for the ItemView titled "Theme" and returns its itemInfo icon bitmap. The test marks the guide as seen with the "GuideTouch" pref so the overlay stays out of the way. It sets up a Launcher, waits with StubSupport.await until the icon exists, and asserts pixel (0,0) is rgb(0x8E,0x24,0xAA). Then it installs theme "3", applies it through ThemeManager.getInstance().applyTheme, and cycles pause/resume.

The launcher probably rebuilds by recreating the activity rather than refreshing in place. So the wait condition needs both a different controller.get() instance and a non-null icon; otherwise I could read the old activity's stale bitmap. The final check is that pixel (0,0) is rgb(0xEF,0x6C,0x00). Sampling a single corner pixel assumes the theme icons are flat-coloured at the origin, which I still need to confirm against the fixture assets. At the end the controller is paused, stopped and destroyed so the next test starts clean. The new imports are Bitmap, Color and ItemView.